When a scanned barcode is recognised, this screen looks up the product code but first stores it in a variable named like a barcode, then copies it into a second variable. That is confusing to read. The product code should live in one clearly named variable, with no change in behaviour.

When `get_barsum(ls_barcode)` returns 900, the method declares `ls_rbarcode` as "". It then branches on `ii_select < 900`. In that branch it calls `get_barprodtoprod(ls_barcode, ls_code)` with the order's `sl_cont1`. Otherwise it calls `get_barcodetoprod(ls_barcode)`. Only after that does it copy the result into `ls_pcode`, which the empty/null check and the toast use. The name `ls_rbarcode` suggests a barcode, but it holds a product code. The copy adds nothing.

I will declare `ls_pcode` as "" in place of `ls_rbarcode`, assign both lookup results straight to it, and drop the copy. Every later use of `ls_pcode` stays as it is. I am not keeping both names, because that keeps the misleading one. Both branches assign, so the initial "" never reaches the check, and a null return still goes to the same check. ysbar03Activity has the same pattern and gets the same cleanup.

A test should confirm two things. First, a barcode whose sum is 900 resolves to the same product code whether `ii_select` is below or at 900. Second, an empty lookup still clears `t_cbar` and shows the toast.